When the videos node is read again, for example after a data change or refresh, the catalogue can keep old entries or show the same videos twice. Each read should leave the app's catalogue holding exactly what that read returned, so lists and saved recents stay correct.

Today `onDataChange` appends each parsed `Video` straight onto `activity.videos!!`. It relies on the caller to have emptied that list first, and `Main2Activity` does this only in its refresh path by setting `videos = ArrayList()` before `listenVideos`. A Firebase listener can probably fire more than once for the same node, once per update. Each later call then piles onto the earlier results, and stale or duplicate videos build up. Anything reading `activity.videos` during parsing also sees a half-filled list.

I could clear `activity.videos` at the top of `onDataChange`. But that still mutates a list other code may hold, and it leaves the list empty or partial while parsing runs. Instead I'll fill a local list and assign it to `activity.videos` once, after the try/catch. Then the existing size check and `RecentListSaveTask` see the fresh catalogue. If parsing throws partway, whatever was read is still assigned, which matches what the old code left behind.

With this in place, the reset in `Main2Activity` is redundant and should go. A test should deliver the same snapshot twice and expect no duplicates. It should also check that entries missing from a newer snapshot disappear.